When a pushed message that is flagged to show in a box opens the message dialog, the dialog appears but the first message's text is probably not shown in it. The first dialog should show the first message's content, such as its "Shift change" caption, right away, and the tests should check this.

Today the push test in XmppPushJobsTest checks only that the latest dialog is a MessageDialog, that it is showing, and that shown() records "m1". None of that looks at what the dialog draws. A dialog whose content never gets filled in for the first message would still pass. So the part users actually read is untested. I will fix the display in the code that builds the dialog, and I still need to find where the first message's content gets dropped or filled in too late.

To pin this down, the test should search the dialog window's decor view with findViewsWithText for "Shift change" and expect exactly one match. That text is probably the caption of m1 in the fixture. Expecting exactly one match, rather than at least one, also catches the caption being drawn twice. The existing step where a later batch goes in front in the open dialog stays in place after this check, so the first dialog is checked before any later message can change it.